The filter click listener in the tournament details screen extends a base listener and takes an adapter whose type names (a_2, g_2) say nothing about what they are. It should use the adapter library's readable listener and adapter types, like the other click listeners, so the code is easier to follow. Click behaviour must not change.

Right now FilterItemClickListener extends a_2 and overrides e(g_2 adapter, View view, int position). It forwards the tapped position to fragment.adapter.i(position), and the rest of the method keeps working with the fragment and the activity. The names a_2 and g_2 are unclear. They look like the item click listener and the base adapter of the quick-adapter library, which are probably com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter. The same rename is going through every sibling listener, in both the Java and Kotlin files, so this one should match them.

I'll change only the imports, the superclass, and the parameter type of e. The method name e and the calls to i() and w() stay as they are, because renaming those would spread into the adapter classes. The Java signature keeps the raw adapter type, the same way the association listener does. I still need to confirm that the readable classes exist in the project with the same e signature, or the @Override breaks. The test is that the module compiles and that a tap still reaches fragment.adapter.i with the tapped row.